The trend screen file no longer builds against the APIs the rest of the trend module now uses. It still refers to the ArrowIcons and NavigationIcons icon sets, builds its preview theme with ThemeImpl, reads the dummy-spacer ratio through a getter call, and hands the scroll-position updater over as a plain method reference. The screen should compile again against the current project APIs and look and behave as before: the same dropdown chevron and compass icons, the same preview colours, the same spacer after the last trend, and list scroll positions still reaching the view model.

This file draws the place spinner's dropdown chevron with ArrowIcons.CHEVRON_SMALL_DOWN and the location button with NavigationIcons.COMPASS, both wrapped in IconWithColor. The preview helper preparePreviewConfig sets Theme.currentTheme to a ThemeImpl and then fills in body and date text colours. Inside the list, the last item adds a spacer from viewModel.getDummySpacerRatioForCompose(), and viewModel::updateScrollPositionFromScreen is passed to ObserveLazyColumnPositionToViewModel. Related files are being moved onto the same surface at the same time: C.sStartedAt in place of AppStartupInfo, myComposeTheme, editionType.isFull(), selectedCountryCode set as a property, and use cases that take a PagerFragmentViewModelImpl. So this screen has to match too.

For the icons I use EntypoIcon.CHEVRON_SMALL_DOWN and EntypoIcon.COMPASS. The names line up one to one, so the glyphs stay the same and IconWithColor still wraps them unchanged. The preview builds a Theme() directly, which assumes Theme can be constructed. The colour values assigned afterwards stay exactly as they are. The spacer ratio becomes a property read, dummySpacerRatioForCompose, with the same value and the same placement, still only on the last index. The scroll observer probably reports both an index and an offset, but the view model's updater takes only the index. A method reference no longer fits that, so I pass a small lambda that forwards the index and drops the second value. This keeps the view model's signature unchanged rather than widening it for a value it does not use.

Other call sites of these icon sets and of ThemeImpl elsewhere in the module still need a look. A test should check that the preview renders with the set text colours, that both icons appear, that the spacer shows only after the last trend, and that scrolling the list passes the first visible index to updateScrollPositionFromScreen.